On the saved games data screen, pressing the cloud connect button to sign in or out leaves the data set list as it was. Cloud data sets only show up after a separate refresh, and after signing out they stay listed. The list should reload itself whenever a sign-in or sign-out succeeds, so it always matches the current account state.

Today the connect button's click handler in GamesDataActivity calls connectCloud with a null callback. Nothing happens after the sign-in or sign-out completes, so the table keeps whatever it held before. A data set published from elsewhere does not appear after signing in, and it lingers after signing out. The simplest fix is to pass a FutureCallback whose onSuccess calls loadGameList. That reuses the existing loading path, which probably already merges cloud and local sets depending on whether a user is signed in. On failure I leave the list untouched. I assume connectCloud already reports its own errors, such as the not-authenticated toast that an existing test checks, and that still needs a look. Reloading on failure would only replace one stale view with another.

The test should publish a set elsewhere and open the screen. It waits until "default" is listed and confirms the cloud hash is absent. It then clicks connect to sign in, with no refresh, and waits until the hash appears. It clicks connect again to sign out and waits until the hash is gone while "default" remains. The existing test that signs out by clicking the button directly should use the shared connect helper, so both tests drive the button the same way.